When the owner opens a selection sheet from the sales tab (选品单 list → the customer's sheet), the page shows the sheet but none of the owner's actions, such as "直接开销售单" or "生成报价单". The sheets come from the server without an owner id, so the page treats them as belonging to nobody and grants no rights. Sheets read from the server, whether loaded by number, listed, or just created or copied and opened, should be treated as the sheet of the business owner they were read for. The owner should then get the sale and quote actions on their own sheets.

Today the view model stores whatever `selectionSheet(...)` and `selectionSheets()` return, and `selectSheet` stores the sheet it is given. Gson builds these objects without running Kotlin defaults. So absent fields and `@Transient` fields stay null, `businessOwnerId` among them. The rendering side already works around this. It tries `sheet.copy(businessOwnerId = ...)`, falls back to the raw sheet on a NullPointerException, and refuses rights while `businessOwnerId` is null. The result is a sheet page with no actions for its actual owner.

The fix should be at the point where sheets enter the state, not in each renderer. I want one private helper that every server-read path goes through: the load by number, the workspace-switch reload, `loadSheets`, and `selectSheet`. It first runs `normalizeSelectionSheet` so the null fields get their defaults and `copy` works again. Then, if `businessOwnerId` is blank, it stamps the owner the sheet was read for. That owner is the selected business owner from `SessionManager.getSelectedOwnerId()`, the one whose header goes out with the request. If there is none, it falls back to the signed-in user's id from `SignedInState`. I believe this matches what the first commit's SheetStateUpdater stamps, so sheets read from the server and sheets updated locally agree. A sheet that already carries an owner keeps it. In `loadSheets` the mapping has to happen before the deleted and reset filters, because the reset branch calls `copy` and would fail on an un-normalized sheet.

The edge cases are narrow. If no owner is selected and the session is not signed in, the owner stays blank, and `hasAccess` should then decline. I still need to confirm that `normalizeSelectionSheet` covers every field `copy` dereferences. Once every sheet in state is normalized, the renderer can drop its try/catch and the null check on `businessOwnerId`. Those were only guards against the raw Gson objects. Some composable lambdas on the sheet page are invoked with a lazy list item scope, so those casts need correcting for the page to render at all.

A Robolectric test should sign in and create a product and a sheet through the API. It then opens the sheet from the 选品单 list and waits for "直接开销售单" and "生成报价单" to appear. That pins down that a sheet read from the server without an owner grants the signed-in owner their actions.